When the server is slow or never answers, the app's start can hang. The activity blocks on each server check (allow flag, version, ad interval) until it finishes. A stalled server should only delay the start briefly. It should then be treated as a failed check, so the activity still comes up with its defaults.

Right now the activity runs each server check through ServerTextTask and calls get() on the main thread, so startup waits until the task finishes. The task opens an HttpURLConnection with no connect or read timeout. A server that accepts the connection but never answers therefore holds the activity indefinitely. The catch only covers ExecutionException and InterruptedException, and a hang raises neither. Putting a timeout on get() would only move the problem, because the background request would keep running. I'll bound the request itself instead: the task sets both a connect and a read timeout. A timeout already ends up as an empty text, which the callers treat as failure. With an empty text, the allow flag stays unset, because only an exact "1" sets it.

I also need to update the comment at the allow check to say that these timeouts bound the wait. The task's class doc should say that a timeout counts as a failed request. A test should point the app at a server that answers "1" only after 30 seconds. It should assert that the launch finishes well before then and that adInterval keeps its default of 4.